The storage permission checks and the station-change video counter in the radio fragments are hard to read. The variable that holds the result of the WRITE_EXTERNAL_STORAGE check is named as if it were about contacts. One check compares the result against a bare 0 instead of the named "granted" value. The TYPE_COUNTER preference reads use an odd "-0" default. Please clean these up so the code says what it means. Behaviour must not change: the same permission is checked, recordings are gated the same way, and the video still shows on the same station changes.

In RecordingRadio, saveCardPermission checks WRITE_EXTERNAL_STORAGE and keeps the result in a local named hasWriteContactsPermission. If the result is PERMISSION_GRANTED it sets saveCard, and if not it requests the permission. In ManKaRadio, the recorded tab makes the same check under the same misleading name and compares it with `!= 0`. That works only because PERMISSION_GRANTED happens to be 0, and nothing in the code says so. The names look copied from a contacts-permission example, and a reader could easily think the wrong permission is being checked.

The video counter in RecordingRadio appears in two places: the station-change path near line 413 and the metadata path near line 814. Both read TYPE_COUNTER with a default of `-0`. For an int, `-0` is just 0, so the minus sign only adds confusion. It could make someone wonder whether a negative sentinel was meant. The logic is this: when the stored value is 1 or 7, call showVideo and reset the counter to 2; otherwise store the value plus one. A fresh install starts at 0, so the video shows on the second change and then on every sixth change after that, as the comment says. Writing the default as plain 0 keeps that exactly.

I am keeping this to renames and literal fixes. I considered moving the duplicated counter block into a helper shared by both paths, since the comment already says setMetaData runs the same rule. That would touch control flow inside the existing try/catch blocks, and I want this cleanup to be plainly behaviour-neutral. To replace the bare 0 in ManKaRadio with PackageManager.PERMISSION_GRANTED, that file needs the PackageManager import. RecordingRadio already uses the constant. Other fragments probably copy the same "contacts" naming, so a project-wide search for hasWriteContactsPermission is worth doing.

There are no real edge cases, because every literal change gives the same value. The permission string passed to checkSelfPermission and requestPermissions stays the same. A test should pin down the counter sequence: starting from an absent TYPE_COUNTER, showVideo fires on the second change, the value resets to 2, and the video fires again when the stored value reaches 7. A second check should confirm that the recorded tab still shows the permission message when the permission is denied and shows the list when it is granted.